The meal card mapper builds its option list and sorted badge list through collection helpers with unclear short names (h.y.f.D, h.y.f.X). Nobody reading the mapper can tell what those calls do without digging. They should read as the standard Kotlin collection operations they perform. The cards must stay exactly as they are today: the same options, the same badges and the same order.

Today the mapper passes an array of three Card.Option values to h.y.f.D. Each option comes from converter.createOption for the nutrition facts, ingredients and full label URLs. The result feeds the rule that an empty option list becomes null. For badges, it fills a badges array (index 4 is the bulk badge) and calls h.y.f.X(h.y.f.D(badges), new BadgePriorityComparator<>()). From how the results are used, D drops nulls from an array and X sorts by a comparator. So I map them to kotlin.collections.CollectionsKt.listOfNotNull and CollectionsKt.sortedWith. The file already calls CollectionsKt.collectionSizeOrDefault by its full name, so I do the same for consistency rather than adding imports. The related mappers get the same kind of swap: take, firstOrNull, getOrNull, plus, asSequence and the sequence map/sortedWith/toList.

The edge cases to keep are these. Options whose URL yields null must still be dropped, and the remaining ones must keep their order. When all three are null, the list is still empty and is passed on as null. Null badges are filtered out before sorting, and sortedWith is stable, so badges of equal priority keep their array order. A test should cover the cases of no options, some options and all options, plus a mix of null and non-null badges checked against BadgePriorityComparator order.